The question detail screen's title updater only works when the hosting activity is a project-local compat activity whose action bar is the toolbar-based kind. With any other action bar it throws ClassCastException instead of showing the selected question's title. It also depends on the project's own compat and runtime-check wrappers, while the neighbouring handlers are moving to the standard AndroidX and Kotlin runtime APIs. The title should follow the selected question on any standard AndroidX app-compat action bar. Behaviour with no action bar should stay the same.

Today TitleObserver takes the new index, casts requireActivity() to CompatActivity and asks it for a CompatActionBar. If one exists, it reads the view model's itemList and takes the title at that index. It then casts the action bar to ToolbarCompatActionBar and writes into its toolbar field. That cast is the real fault. The observer assumes a toolbar-backed action bar even though the action bar type says nothing of the sort. Any other action bar implementation crashes. The null checks also go through RuntimeChecks, while PlayerStateObserver, OptionClickListener and TestListAdapter are switching to kotlin.jvm.internal.Intrinsics.

I'll cast the activity to AppCompatActivity, take getSupportActionBar(), and call setTitle on the ActionBar directly. That way the action bar decides how to render the title. I could keep a toolbar cast behind a type check, but that keeps the coupling and silently drops titles for other bars. I'll also move the checks to the matching Intrinsics calls so this file fits the others. The activity still has to be an AppCompatActivity, so a plain activity would still throw. That is the same contract as before with the standard type.

The null-action-bar path keeps its shape: the title is left alone, the view model isn't read, and refreshOptions() still runs afterwards. An uninitialized viewModel still throws, and an out-of-range index still throws from list.get. The other compat references in the project probably need the same swap, which still needs a look. A test should show the title set for a non-toolbar support action bar. It should also confirm that with no action bar, refreshOptions is still called and the view model isn't touched.